FragmentProvider in the parts list package is typed against an unclearly named class, q0_2, instead of the real androidx Fragment. Code that hands it a Fragment or reads one back cannot use it cleanly, which blocks the rest of the parts list screen from compiling against the proper androidx types.

Today FragmentProvider implements Function0, stores a q0_2 passed to its constructor, and returns that same object from invoke(), as its doc comment says. The only problem is the type. q0_2 is an unclear name that is imported from androidx.fragment.app, while the neighbouring parts list code and its tests are being moved onto the real androidx and app.ui types. Callers probably expect a Fragment, and a mismatched parameter or return type would force casts or fail to compile.

I will switch the import, the field, the constructor parameter and the invoke() return type to androidx.fragment.app.Fragment. The behaviour stays the same: one fragment goes in and the same instance comes back on every call. I am keeping the provider instead of making callers hold the fragment directly, because it is passed wherever a Function0 is expected. I still need to check the call sites that construct it. A small test should confirm that invoke() returns the exact instance given to the constructor, compared with assertSame, and that repeated calls return that same instance.